Clean up redundant local variables in the room screen code. Several spots copy a value into a throwaway local that is then used only once, or alias a field into a local of the same name. Examples are the join-table request, the key-action switch, and the "start game" and "end game" table status updates. This noise makes the request and status logic harder to read and review. The wanted outcome is the same behaviour with direct, clearly named values, and no change to messages sent, key handling or table status arithmetic.

Today the tick update declares a local `clientState` that simply shadows the field `this.clientState`, and the checks that follow read it. In the pending-action branch that sends the join-table request, `selected` is copied into `seatNo` and `connection` into `conn2`. Both copies are then used once to build "005RQ##seat##password". The key handler assigns the mapped key to `action` inside the switch expression, and nothing else in the lines I'm editing reads `action`. I should still confirm no later code in that switch uses it. The "HAS START GAME" and "HAS END" handlers parse `serverData` into `num`, copy it into `index`, and then adjust the `TableSeat` status by plus or minus 2.

None of this is a bug. It is just indirection that hides what is being sent and updated. I'll remove the shadowing local so the field is read directly, which behaves identically because nothing reassigns the local. I'll use `connection` and `selected` straight in the request string. I'll switch on `KeyMapper.getInstance().map(key)` directly. I'll collapse the parse-then-copy into one local named `tableIndex`, which says what the number means. I prefer renaming to `tableIndex` over keeping `index`, because it reads better next to `tableList.getItem`. I'm keeping the StringBuffer construction as is, so the exact request format can't drift.

The main edge case is shadowing. Removing the `clientState` local must not change which object is read, so I'll check that no assignment to the local happened in between. The `isReady()` guard, `pendingAction = 0`, and the `result == -1` conditions stay untouched. A test should check that the join request string is still "005RQ##" + index + "##" + password. It should also check that the start and end messages shift a table's status by +2 and −2 respectively for the parsed index.